The four-image service style still uses the old service-model API. It works with `ServiceData` items, reads `title` and `services` from the service type, and resolves its background against the delegate's `bounds`. The sibling style classes are moving to the current model, which uses `ServiceBean2`, `name`, `onlineServices`, and resolving against the delegate's `context`. This style must follow so the module builds consistently. The card should show the service type's name and fill its four image slots from the type's online services, behaving like the other styles.

Right now `FourImageServiceStyle` binds each slot through `bindImage`, which takes a nullable `ServiceData` and a `(ServiceData) -> Unit` click callback. `attach` pulls its list from `serviceType.services` and its title from `serviceType.title`, and `createView` calls `background.resolveResources(viewDelegate.bounds)`. The other styles are switching to `ServiceBean2`, `serviceType.name`, `serviceType.onlineServices` and `viewDelegate.context`. Those include the grid, banner, banner-grid and three-image variants. Leaving this file on the old names would keep it tied to an API the rest of the styles are dropping.

I'll make the same narrow substitution here rather than restructure anything. The `bindImage` signature takes `ServiceBean2`. The service list comes from `onlineServices`, which probably means only services that are currently available. The title comes from `name`, and the background resolves against `viewDelegate.context`, still after `createView` so the delegate is ready. `bridge::onServiceClick` as the click target and `tvRefresh` handing the whole `serviceType` to `bridge.selectItem` stay as they are. I still need to check that `ServiceBean2` exposes the image field `bindImage` loads, under the same name, and update anything else that refers to it.

The edge-case behaviour should carry over unchanged. A missing item leaves its slot invisible but still in the layout. The image load still runs for a null item, so a recycled view doesn't keep a stale picture. A test should pin down four things. The title text equals `serviceType.name`. The slots are filled from `onlineServices` in order. Fewer than four entries leave the remaining slots invisible rather than gone. Clicking a filled slot forwards that `ServiceBean2` to `onServiceClick`.